The error-reporting calls in the Shorts creation code pass their reels, media and creation values through a type called ErrorCategory. That type name needs to be replaced with ErrorCode everywhere it is used: TimelineHelpers, the music controller, the project state code, the trim utilities and the undo/redo controller. Until every call site agrees on the one name, the code won't compile consistently, and reports won't be filed under the same codes.

In TimelineHelpers, three calls to ErrorReporter.report pass an ErrorCategory value. The first is ErrorCategory.reels, in the warning raised when a fragment add is attempted after the fragment manager has saved its state or been destroyed. The second is ErrorCategory.media, in the track validation where both videoId and remoteUrl are present. The third is ErrorCategory.media again, in logProjectError. The same pattern shows up in the other callers that change with this one. So the work is a straight type rename at the call sites, with the constants keeping the names reels, media and creation. The severity arguments, the message strings and the control flow, including the IllegalStateException thrown after the warning, all stay exactly as they are.

I'm swapping the type at each call site rather than adding an alias or an overload. An overload would leave two parallel ways to say the same thing, which is worse than one type name used everywhere. Before finishing I still need to check that the ErrorReporter signatures accept the new type. I also need to search the project for any leftover ErrorCategory references, including local variables like the one in ShortsTrimUtils. The build succeeding is the main test. A focused test could call logProjectError and check that the report carries the media code and the prefixed message.